The ad callbacks fetch an AppConfig from AppContainer.config into local variables that are never read. The container builds and holds that config object only for these dead lookups. I want these unused config references gone so the ad-loading code only depends on what it actually uses, and the container no longer constructs config it doesn't need.

In this InterstitialLoadCallback, when a location is selected, each branch for selectedLocataion and selectedLocataion2 assigns a local appConfig from AppContainer.config. Nothing reads it. The branches decide their extras purely from AppPreferences.Key.AUTO_CONNECT and the location's flag or flagUrl and name. FullScreenAdCallback and the other InterstitialLoadCallback have the same dead locals, named appConfig or config. Once those are dropped, AppContainer.config has no readers I know of, so I can remove it from the object and keep only isAdShowing. The imports of config.AppConfig and container.AppContainer then become unused in these files.

I'm deleting rather than wiring the config into the logic because nothing in these paths needs it; the behaviour already comes from preferences. Before I remove the config field, I still need to search the project for any other AppContainer.config or AppConfig users, since a leftover reference would break the build.

Intent extras should be identical before and after. A test should confirm that the AUTO_CONNECT true and false cases still put the same "flag" and "name" extras.